The expression-compilation types that the logical model compiler helpers depend on now live in a shared expressions library. This covers compiled expressions and their children, type restrictions, source info, basic types, expression errors, the AQL format enums and collation constants. The helpers still reference the old in-house locations and the old names and factory methods, so they no longer build against that library. Move these helpers onto the library's API without changing behaviour. Collation normalisation, collation-cast resolution, fixed-expression copying and the building of sort-expression field types must work exactly as they do today.

Today the helpers import CompiledExpression, ExpressionError, BasicType, SourceInfo, TypeRestrictions and ExpressionType from the com.vallalor.loom packages. They also import the compiled expression classes (fixed, funcall, identifier, literal, over), ExpressionWithChildren, LiteralTypeProvider, and the aqlFormat enums with CollationUtils from the same place. Those types now come from the com.elverel.expressions library. Other compiler pieces, such as the input node compiler, the backend and the new AqlCollationUtils, already import them from there. If this class keeps the old ones, the objects it builds and inspects no longer match what the rest of the pipeline passes around. I also expect the old locations to be removed.

Most of the work is swapping import paths. The library renames a few things, though. ExpressionWithChildren becomes the interface IExpressionWithChildren, and SourceInfo becomes ISourceInfo. TypeRestrictions.fromLoomType(type, sourceInfo) becomes TypeRestrictions.type(type, sourceInfo). The input node compiler also switches from loomTypeStr to typeStr on the coerced basic type. So I need to check whether this class reads loomTypeStr anywhere beyond the hunks I'm touching.

The uses of ExpressionWithChildren appear in four places. Normalisation recurses into children when the input is one. The collation-cast skip check tests retVal for it before looking at the noCollationCastForOverExp flag. The fixed-expression copy calls replaceChildren after setCollation. resolveCollationCasts returns early when the input is not one, and later casts to it to walk children. Each of these becomes an instanceof check and cast on IExpressionWithChildren, with the same calls: getChildren and replaceChildren. I'm keeping the control flow exactly as it is. The flag check, the "UNKNOWN" starting value in resolution and the explicit setCollation on the copy all stay untouched. An alternative would be a local adapter keeping the old ExpressionWithChildren name. That adds a second type everyone must convert through, and the backend already consumes the library interface directly, so I won't.

The one subtle risk is that instanceof now asks a different question. Any compiled expression that implements only an old loom ExpressionWithChildren would silently stop getting its children normalised, and nothing would fail to compile. I'll search the project for remaining implementers of the old interface and make sure the library's fixed, funcall and over expressions implement IExpressionWithChildren. InteractionOpSourceInfo is passed where ISourceInfo is expected, both in the identifier helper and in the sort-expression field construction, so it must implement the library interface. That needs a look. LiteralTypeProvider now also comes from the library and takes the library's TypeRestrictions, which lines up.

Other things still point at loom: FieldType, TypeEnvironment, ExpressionCompiler, NodeProperty, OutputEndpoint, FeatureFlags and the logical model classes. Their signatures must accept library types, since FieldType's constructor now receives library TypeRestrictions and a loom OutputEndpoint. Those changes belong in the other files moving alongside this one. I should confirm that TypeRestrictions.type has the same semantics as fromLoomType for datatype strings like "string".

For tests, the existing normalisation and collation-resolution tests should pass unchanged. I'd pin a few cases down explicitly. Over expressions must skip collation casts when the flag is on and get them when it is off. Fixed expressions always skip them. A copied fixed expression must keep the original's collation and carry the normalised children. A funcall with mixed-collation string children must still get the recollation wrapper from AqlCollationUtils. Finally, a sort-expression field type built from a logical field must carry the same basic type as before.